The weather warning list binds its icon, background and title through a local alias of the WeatherResources object, which reads oddly next to other adapters. The binding should call WeatherResources directly, with the same icon, colour background and "预警" title as today.

Right now the convert code in WeatherWarningAdapter assigns WeatherResources to a local val named weather. It then uses that alias for getWarningIcon, getColorIcon, getWarningText and getColorName. The alias is only a reference to the object, so it does nothing. It also hides where these lookups come from. Other places are being tidied around WeatherResources in the same pass: WeatherLineFragment drops its with(WeatherResources) block, and FortyWeatherAdapter moves to getIconByLevel. So I want this adapter to call the object by name as well.

I am keeping it to inline qualified calls rather than a star import. With a star import, bare getColorName and similar calls could blur against holder methods in this adapter. Behaviour must not change. It is still the same icon and background on MG0xqZ, and the same title on X42Hvc: warning text, then colour name, then "预警". The description on QE is untouched. A test only needs to confirm that one warning code still gives that icon, background and title string.